Several negotiation classes share a misspelled local name, `qosBodgetSlos`. Related loops also use `toBeSatistied`, and one loader uses `predifinedContracts`. These typos make the copy-pasted merge and satisfaction loops harder to read and search. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In NegotiationView, the method that builds `newQosBudget` takes `qosBudget.getSlos()` into a local list called `qosBodgetSlos`. It reads that list's size and walks it against `contractSlos`, casting each entry to `Slo` as `qosBudgetSlo`. The loop logic is sound; only the name is wrong. It sits awkwardly beside the correctly spelled `qosBudgetSlo`, so anyone searching for "qosBudget" misses it.

The same block is copied into SvcClean, SvcClean2, SvcReserve, SvcNegotiate, SvcNegotiate2, NegotiationResult and Functions_Old. I'm fixing all of them together so the spelling stays consistent, along with the sibling typos `toBeSatistied`/`tobeSatistied` and `predifinedContracts`. Every name is a method-local variable, so no signatures or callers change.

One point needs care. In the satisfaction methods a correctly named `qosBudgetSlos` already exists. I have to confirm that no method ends up with two locals of the same name after the rename. Beyond compiling, the existing negotiation behaviour should be unchanged.